The chart code overrides charting-library callbacks with meaningless parameter names such as f, f1 and f2, which makes the label formatting and drawing logic hard to read. Give these overrides descriptive parameter names without changing any chart behaviour.

In AlarmTrendChartRenderer, the anonymous IAxisValueFormatter takes a float named f. It truncates f with toInt(), uses the result to index highData.axis, and returns an empty label when the lookup throws. The name f says nothing about what the float is. The comment next to it repeats the name, so it is equally unclear. The same pattern shows up in the priority chart's formatters. The custom X axis renderer is worse: drawLabel takes f, f1 and f2, where the last one is an angle in degrees that feeds into a cosine.

I'm renaming the formatter parameter to value in every IAxisValueFormatter override. In drawLabel I'm using x, y and angleDegrees. Kotlin warns when an override's parameter names differ from the supertype's, and these names are probably closer to what the library itself uses. I'm updating the comments to use the new names too. This is purely a rename, so the truncation, the swallowed exception and the empty-label fallback all stay exactly as they are. No new test is needed. The existing checks should still pass: in-range indices give their labels, out-of-range indices give an empty string, and the results are unchanged.